Several classes that the game screen depends on have names that no longer describe what they do, and that makes the code hard to follow. The "audio manager" is in fact the frame clock that other code reads time from. The class called GameScreen2 is the screen state machine. The "renderer registry" is only used to record debug messages, and the observer type named LoopSwitch is a pause/resume listener. I want these, and the related types, renamed so that the names match their roles everywhere they appear, including tests and comments. Behaviour must not change at all.

Reading the game screen, the singleton called AudioManager has load, start, stop, release and update, and update takes the frozen time from GameTimer each time paintGame runs. Other code calls its getTime: TextOverlay takes its start time from it, and PauseTest checks whether it stands still during a pause. In practice it is the frame clock, and the audio name sends readers to the wrong place. GameScreen2 owns setState, pushState, stateStack, getActiveRect, render and getMenuFont, so it is the screen manager. RendererRegistry.setRendererName is only ever given messages like "LOAD FAULT" or "getGraphics is null!!!", which makes it a debug log. The observers that notifyShow and notifyHide loop over are cast to LoopSwitch, but all they offer is pausePlayback and resumePlayback.

I plan to rename the types themselves: AudioManager to FrameClock, GameScreen2 to ScreenManager, RendererRegistry to DebugLog and LoopSwitch to PauseObserver. Related types in the same cluster get the same treatment: ScoreListener becomes RenderListener, ProgressScreen's base GameState becomes TextPage, its Renderer interface becomes FrameListener, and ProgressBar becomes ScrollBar. I am leaving method names such as setRendererName, setRendererPriority and pausePlayback alone for now. Renaming methods as well would touch far more call sites, and a pure type rename keeps the change easy to review. The method names can be cleaned up separately.

One option would be to keep the old names as thin delegating subclasses or wrappers during a transition. Java offers no alias for a type, and a second class sitting on a singleton's getInstance would either duplicate state or just add an extra hop for readers to follow. A straight rename across every reference is simpler and leaves no doubt about which name is correct.

In this file, initialize, unloadLevel, loadLevel, the paint path, notifyShow/notifyHide and addObserver/removeObserver all need their references updated. The javadoc on initialize names GameScreen2, so it has to say ScreenManager. The call order must stay exactly the same: FrameClock loads before showIntro and starts last in initialize. In unloadLevel it stops right after the leaderboard stores close and is released last. The ScreenManager state values (1 on init, 0 on unload) stay as they are. Other classes need the same treatment: LoadingState, MenuState, TextOverlay, ProgressScreen and the tests. I also need to check TextOverlay's comment about which clock onChange time comes from, so that it names the new clock.

The edge case I care about is anything that looks a class up by its string name, such as reflection or a resource or manifest entry. A plain compile-time rename would silently miss those, so I still need to search the project for them. The observers vector is untyped, so any class that registers through addObserver must now implement PauseObserver. Otherwise the call to addObserver will fail at compile time, not at runtime, so I need to check every implementer of the old interface.

For tests, PauseTest and TimeUpTest reach into the clock's getTime and the screen manager's stateStack and getMenuFont. They should be updated to the new names and otherwise left alone. They should still show that the clock stops during pause, that the stack depth is 2 where they expect it, and that the level restarts with its full time. Those assertions are what show the rename changed nothing about behaviour.